In the upload database handler, the four methods that read queued data (getDoneSkipData, getReminderData, getMedicineDeleteData and getWaterTaken) name their locals softObjectList and phoneObject. Those names have nothing to do with what the methods handle, which is done/skip records, reminders, queued deletions and water intake. Anyone reading or changing these readers has to stop and work out what a "phone object" is. The locals should have names that say what they hold: a list of database rows, built one row map at a time. Behaviour, return types and error handling must not change.

Each of the four readers follows the same pattern. It creates an empty ArrayList of HashMap<String, String> and opens a cursor inside a try. For every cursor row it builds a HashMap keyed by the column constants (KEY_ID, KEY_USER_ID, KEY_DATE and so on) and appends it to the list. If anything throws, it prints the stack trace and returns a fresh empty list. Otherwise it returns the accumulated list. The accumulator is called softObjectList and the per-row map is called phoneObject in all four methods. Neither name fits. Nothing here involves phones or "soft objects"; the values are medicine reminders, done/skip statuses, deletion ids and water records. The names are probably left over from another reader built on the same pattern, but how they got here matters less than the fact that they mislead.

What I want is plain, generic names that match what the code holds: "rows" for the list and "row" for each map. I am choosing generic names over per-method ones such as reminders or waterEntries on purpose. The four methods are structurally identical, and the same two names make that obvious and keep them easy to compare side by side. The method names already say what kind of data comes back. I am also not pulling the loop into a shared helper that takes a list of column keys. That would be a real refactor of error behaviour and cursor handling, and this change should stay a readability fix with zero behavioural risk.

The comments stay as they are and remain accurate. In getDoneSkipData one comment notes that getColumnIndex gives -1 for an unknown column, and that reading index -1 throws and ends in the empty list. That still holds, because the catch block and its `return new ArrayList<>()` are untouched. The documented all-or-nothing contract also survives: on an exception the partially filled list is dropped in favour of a new empty one, and only the name of the dropped list changes.

Edge cases are mostly about not breaking anything by accident. The names I pick must not shadow a field or a constant in the class. I do not see a field called rows or row, but I should check the rest of the class before settling. Every reference inside each method has to be renamed consistently: the declaration, each put, the add, and the final return. A leftover softObjectList would fail to compile, and one stray phoneObject would likewise be caught by the compiler since the old local no longer exists. These are locals, so nothing outside the methods can refer to them. No callers, subclasses or other files need to change, and the public signatures and return types stay exactly as they are.

Beyond these four methods, nothing else needs to change for this. If other methods in the class use the same misleading names, they are worth a look later, but I will keep this edit to the four readers.

As for tests, this is a pure rename, so a test should pin the existing behaviour rather than anything new. For each reader, a table with a couple of rows should come back as the same number of maps, with the expected keys and values in cursor order. An empty table should give an empty list. A failure during the read should give an empty list, not a partial one. If such tests already exist, they should pass unchanged.